The end-to-end manager tests only check that a polled status interval and location priority take effect at the end of the period. Nothing checks that a new send-log interval from the server reschedules the log-sending job, or that repeated polls with the same config leave that job alone instead of rebuilding it each time. Worker-level checks of API-key registration and status polling also repeat what the manager flow already exercises. I want the manager tests to cover these behaviours through the real startup and polling path, so config handling is pinned where users meet it.

Today aPolledStatusIntervalAndLocationPriorityApplyAtTheEndOfThePeriod sets get_status_interval to 1800 and android_location_priority to 100 in the server catalog. It runs the UserStatusWorker once through runWork, then checks the unique work's repeat interval and the single location request's priority. The send-log side of the config is never looked at. One run cannot show what happens when the same config comes back on the next poll. The worker-level test file separately asserts the newdevice flag sent to auth_apikey and the maxNumberOfLogs of 500 stored after registration. Those facts belong with the first manager test, which already drives registration and checks apikeyAuthorized, lastSdkVersion and the userId. I move those two assertions there and drop the worker-level copies.

To poll more than once, the periodic status work has to be allowed to run again. I plan a small local poll helper that calls WorkManagerTestInitHelper's test driver setPeriodDelayMet on the single unique work id for the status worker, then calls runWork. That stands for "the period has passed". I would rather do this than re-enqueue the worker by hand, because it keeps the same WorkManager-scheduled job the manager created. The test then covers the real rescheduling path and not a fresh one.

The key edge case is idempotence. I set send_logs_interval to 30, poll twice, and check that userStatus is 1. Then I take all work tagged with the SendLogWorker class, keep those whose repeat interval is 1800_000 ms, and assert that their states are exactly a single ENQUEUED. If the manager cancelled and re-enqueued the job at every poll, a cancelled entry with the same interval would probably remain in the list and the assertion would fail. If the new interval were never applied, the list would be empty. Whether the production scheduling already behaves this way still needs a look, and it may need adjusting alongside the test. After that, the status interval and location priority part stays as before, only run through poll() now.

Related tidy-ups go with this. The SdkWorkersTest status test shrinks to the refused-unknown-key case and is renamed, and its ApiKeyWorker test is removed. The BleScanService foreground notification probably needs an existing channel on newer APIs. So it creates the SDK channel if it is missing, and BeaconScanManagerTest deletes the channel first and asserts that the foreground notification's channel exists.